The Hilt-annotated screens across the module do not build against their base classes. The generated Hilt parents need to know which base each screen extends. Each class's view-model and binding accessors also have to match how its base declares them. UpdateBankFragment is one of these screens and has to compile and inject again like the rest.

UpdateBankFragment extends Hilt_UpdateBankFragment but carries a bare @AndroidEntryPoint, so Hilt is not told which base class to generate the parent from. The screen is a bottom sheet, so I name BaseBottomSheetDialog in the annotation and import it. The sibling screens get the same treatment with BaseFragment, BaseDataBindingDialog or BaseDialogFragment, and LinkBankFragment gets it in Java. The fragment also declares mViewModel as an override val. That is probably the mismatch. BaseBottomSheetDialog most likely exposes the view-model through an abstract getMViewModel() function and not through a property, so the override has no target.

Other screens such as ChangeSotpFragment move the opposite way, from getMViewModel() to an override property, because their base declares it that way. So I can't apply one pattern everywhere. I'll still check BaseBottomSheetDialog's exact signature and generic bounds. Here I keep a private delegated viewModels() property and override getMViewModel() to return it, which keeps the lazy creation in one place. The real check is that the module compiles, plus a smoke test that the bottom sheet opens and gets its UpdateBankViewModel injected.